Several view models each build their own location and review repositories, so the app holds duplicate instances that don't share state. We want one process-wide place that the application sets up at start, from which view models can get shared repositories.

Today PelmetixApp.onCreate installs the CrashHandler as the default uncaught-exception handler, then wires ApiClient with the application context and the SessionManager. Nothing in it provides a shared holder for repositories, so view models that need the location or review repository probably construct their own. I add a ServiceLocator that keeps the application context plus slots for locationRepository and reviewRepository. The first view model that needs a repository creates it under the locator's lock. I call ServiceLocator.init(this) early in onCreate, right after the crash handler, so the locator exists before any activity or view model is created.

init is synchronized and only builds the instance when it is null, so a repeated call keeps the first locator. It stores getApplicationContext() rather than the Application passed in. The view models that should take repositories from the locator still need to be updated, and I need to check them. A test should confirm that a second init call leaves the same instance in place, and that the stored context is the application context.